The camera detail screen can't use the view model's album-children result cleanly. The field is declared through an unclear LiveData type, with a mutable-list payload and an opaque setter. The caller wants a plain LiveData of a (start index, item list) pair, assigned on the main thread and observed directly.

Today SimpleDetailViewModel exposes albumChildren as an x_2 of Pair<Int, MutableList<MediaItem>>. The load coroutine in viewModelScope pushes the repository result through a method called n. These names say nothing about behaviour. The camera activity observes this through a getter and works with a separate pair type through d() and c(). I want albumChildren to be a MutableLiveData<Pair<Int, List<MediaItem>>>, published by assigning value. viewModelScope launches on the main dispatcher, so a synchronous value set is probably fine there, and I don't need postValue. A read-only List fits because consumers only read it. I still need to check that repository.loadMediaByUri returns a matching Pair<Int, List<MediaItem>>.

The activity then reads albumChildren directly and takes first and second. It clamps a negative first value to 0. It also relies on LiveData replaying the latest value when an observer registers late. A test should open the camera detail with a URI and album folder. It should then check that the detail items and the clamped start position are published. It should also check that the fragment is only shown on the first result.